Downloading any file larger than about 2 GB fails. The size sent by the server for each file is parsed as an int. A value above the int range throws, which ends the receive loop, so the transfer never starts. The free-space check parses the size the same way and fails the same way. The notification progress code converts long sizes and byte counts to int through string parsing, so it breaks for large files too. Large files should download normally, the low-storage check should work for any size, and progress reporting should not crash.

The receive loop reads a header line for each file that contains the size and a file count. It turns the size into a long by calling Integer.valueOf. The existing comment says this throws for sizes beyond the int range and ends the loop. The storage check compares getUsableSpace(), which is a long, against another Integer.valueOf(fileSize), so it has the same limit. In mode 3 the code sets currentFileSize by running the long size through String.valueOf and then Integer.valueOf. Both notification updates do the same to received_bytes before passing it to setProgress. Any value above Integer.MAX_VALUE throws NumberFormatException in every one of these places.

The fix is to parse the size once with Long.valueOf and then use that fileLength in the usable-space comparison, so the check reads the right number for any size. The progress API in notificationBuilder.setProgress takes ints, and currentFileSize is probably an int field, so the long values still need narrowing. I will clamp them with Math.min against Integer.MAX_VALUE and cast, instead of parsing strings. A bare cast would wrap around, giving a wrong and sometimes negative number. Clamping keeps the bar from crashing, though it will sit at full for the part of a transfer past the int limit. Scaling both max and progress would show a more accurate bar, but that means more changes to currentFileSize and every caller, so I will not do it here. The FileSize branch in the warning path needs the same clamp. FilesCount can stay as an Integer.

A test should send a header with a size above Integer.MAX_VALUE and check three things: the file is written in full, the space check compares the real long, and the progress updates do not throw when received_bytes goes past the int limit. A small file should behave exactly as before.